The monitor module is moving `MonitorSPUtils` to a Kotlin-style singleton, where callers read the shared instance as a property instead of calling `getInstance()`. `MainMonitorFragment` and other monitor classes still use the old method call, so they no longer match the helper's accessor and the module will not build cleanly. Every caller should reach the same preferences object through the new accessor. Stored values must read and write exactly as before: guide flags, the three-camera view mode, 4G states, clarity, watch time and the multi-device list. Users must see no change in behaviour.

In `MainMonitorFragment`, every read and write of monitor preferences goes through `MonitorSPUtils.getInstance()`. When the playback guide is dismissed, it saves that the guide was shown for the current user id. `refreshThreeCamPorStatus` and `showGuide` read the last three-camera view mode for the user and device. `showGuide` also reads three flags: the video-play guide, the four-camera guide and the double-tap full-screen hint. The guide items set the four-camera and double-tap flags when they finish, the video-play guide flag is set once every item has been shown, and the setup path reads the video-play guide flag before it decides whether to call `showGuide`. None of these call sites does anything with the helper except take the shared instance and call one method on it.

The helper's accessor is becoming a property, which is the idiomatic form for a Kotlin singleton. A method named `getInstance()` then no longer matches what callers write. I could keep a `getInstance()` function next to the property, or mark it `@JvmStatic` under that name, so that nothing else has to change. I would rather keep one access path. Two spellings for the same singleton tend to drift, and sooner or later someone asks whether they return the same object. So I am changing the callers to read `MonitorSPUtils.instance` and leaving the method names and arguments they call on it exactly as they are.

The change is mechanical, but it reaches well beyond this fragment. `MonitorCompoApiImpl` uses the helper for voice state, record-cache success, clarity reset and clean, the multi-device list and the upload reminder. `MonitorViewVM` uses it for free watch time and for the 4G definition, play-state and opening-time values. `ABaseMonitorFragment` saves that the PTZ guide was closed. `MonitorMoreFunctionVM` saves the multi-device list, `PlayerUtils` reads the device clarity, and `MultiViewModel` reads the 4G definition state. Other files probably call `getInstance()` as well. I will search the whole project for it, including any Java sources. A Java caller would need to see the property through the companion object, so those files need a look.

The point that matters at runtime is initialization. Whatever backs the `instance` property has to produce one shared object with the same lifetime as before, and it must be lazy if the old accessor was lazy. Several of these reads happen early, for example when the fragment's setup checks the video-play guide flag, or when `setMonitorDataResource` runs before playback starts. If the property were eager, or needed a context that is not ready yet, those early reads would break. The keys and defaults inside the helper stay as they are, so existing stored values keep being read correctly: per-user guide flags, per-device clarity, and watch time stored per device and per date.

Apart from the accessor, I am deliberately leaving the logic around these calls untouched. The `when` on camera count that derives `threeViewMode` stays. So do the order in which guide items are shown, and the callback in each item that records the item as shown. Changing any of that would mix a behaviour change into what should be a pure rename.

For verification, the first test is that the module compiles with no `getInstance()` calls left on `MonitorSPUtils`. Beyond that, a small test should pin three things:
- reading `MonitorSPUtils.instance` twice returns the same object;
- a guide flag set through it, such as the four-camera or double-tap flag, reads back as true;
- `getLastThreeViewMode` and `getFourGDefinitionState` return what was saved for a given user or device id.

A manual check that the playback guides still show once and then stay hidden would cover the fragment itself.